The letters screen tests are clumsy and leave a gap. Every test rebuilds its view model and screen through a private helper. The "NOC needs an addressee" check climbs view parents by hand to find out whether SUBMIT is enabled, the same walk the approvals and leave tests repeat. The download test covers only the case where a PDF viewer is installed, so the "no viewer" message is never checked. I want these tests to read like the other screen tests, to cover the missing-addressee rule inside the normal request flow, and to check the download path both with and without a viewer.

Right now `LettersScreenTest` has a private `open()` helper. It builds a `LetterViewModel` and a `ScreenHost` and waits until loading has finished and the letters list is non-empty. It then waits for "MY REQUESTS" and hands back both objects as a pair. There are three tests. The first requests a letter and checks that the count goes up by one. The second chooses "NOC — Family Visa", looks up "SUBMIT" and walks `parent` until it reaches a clickable view, then asserts that view is disabled. The third registers a fake PDF viewer activity before calling `open()`, taps "DOWNLOAD PDF" and checks the started intent. That parent walk is the same hand-written code the approvals and leave tests use, and those files are moving to a shared `enabled(text, index)` on `ScreenHost`, to `shows`, and to a `-1` index meaning the last match. This file should use the same helpers. `ScreenHost` now comes from the `app` package, so it needs an import, and the `View` import is no longer needed.

I'm making `viewModel` and `host` class fields, as the approvals and leave tests now do for their view models, and dropping `open()`. Each test starts by waiting for "MY REQUESTS". The NOC check doesn't need a test of its own, because it is a step in the request flow. So the request test chooses the NOC, asserts `host.enabled("SUBMIT")` is false, and then switches to "Salary Certificate". It uses index `-1` because the label probably also appears elsewhere on the screen. After that it submits and expects the pending message and one more letter. A merged test is shorter than two setups, and it still fails on the exact step that broke.

In the download test, the fact that the host is now created when the class is built lets me tap "DOWNLOAD PDF" before any viewer is registered. There I expect "Downloaded. No PDF viewer installed to open it." Then I register the viewer through the shadow package manager and tap again. The second tap has to resolve the new intent filter without any restart, which needs checking. I also need to make sure the first download doesn't leave state that blocks or changes the second.

One edge: `open()` used to wait until the letters list was non-empty, and now only "MY REQUESTS" is awaited. The `before` count and the "DOWNLOAD PDF" button probably depend on the letters having loaded, so I should confirm that the heading shows only after loading, or else keep a wait on the state. The tests should pin down three things: SUBMIT is disabled for an NOC without an addressee, the letter count grows by exactly one, and both download outcomes happen, the message first and then a content-URI intent to the viewer.